When a .tar.zst archive is opened from a content URI (for example, shared from a documents app) and the extract folder in Settings is a system document tree (compatibility mode), the archive is not extracted straight into that tree. It goes through the front-to-back streaming path meant for plain formats, so the service's direct-to-tree extraction is never used. Opening such an archive should start a service job that writes its contents straight into the chosen tree. With a local extract folder it should still extract as before. Tests should cover both cases.

Today `PrivateZipManager.isPlainSource` decides which content-stream formats are extracted while reading the stream once. It accepts .zip, .tar, the gzip, bzip2 and xz tar variants, and anything `isArchiveName` accepts. That last clause probably lets TAR.ZST in. So a .tar.zst opened through `UriOpenTask` is treated as a plain source and handled by that path. The service is never asked to run a job for it, and its direct extraction into a document tree is never reached.

The fix I want is narrow. I drop the `isArchiveName` clause so `isPlainSource` lists only the formats it names. TAR.ZST then falls through to the service, which already extracts .tar.zst straight into a chosen tree. The existing `tarZstStreamedStraightIntoChosenTree` test exercises that path. I prefer this to teaching the streaming path about document trees, because that would duplicate what the service already does. I still need to check what else `isArchiveName` matches. Any format it accepts that is not in the explicit list also stops being plain, and I must confirm the service handles those from a content URI. I will also update the javadoc to say TAR.ZST is left to the service.

Most of the remaining work is in the tests. I will pull the .tar.zst construction out of `tarZstStreamedStraightIntoChosenTree` into a helper, `tarZst(name)`. It writes d/f.txt with the text "zst" and returns the file, so the new test can reuse it. There is also a gap in the fake document provider. Its create-document handler builds a document URI with `buildDocumentUriUsingTree` but registers no streams for it. When the app creates a new file in the tree and then writes or reads it through the resolver, nothing backs that URI. I will register input and output stream suppliers on the shadow content resolver for the created URI, pointing at the backing file, the same way `tree()` does.

The new test launches the main activity and builds a tree over a fresh target directory. It takes persistable read and write permission, then sets "extract_output_target_type" to "tree" and "extract_tree_uri" in the "storage_settings" preferences. It adds a listener to `service.listeners` that records jobs in `onTaskStarted`. It registers an input stream for a content URI named z.tar.zst and runs `UriOpenTask` on it. Since work crosses threads, it idles the main looper in a loop until the first started job is done, bounded by a 60-second deadline.

The assertions should pin down the behaviour, not just the absence of a crash. A job must have started, and after `await` its status must be 4, with `job.error` as the message. `directExtract` must be true. The target must hold exactly one entry whose d/f.txt reads "zst". That single entry is probably the folder the service creates inside the tree.

Then I clear the two preferences so the extract folder is local again. The same archive, run through `extractFromUri`, must still yield f.txt with "zst". The last started job must have `directExtract` false. That guards against the change routing every TAR.ZST into tree mode regardless of settings.